Function expressions evaluated through FunctionEngine can currently reach Java classes and the host script engine from inside the script. Scripts should be limited to plain JavaScript, with no route to load or call Java classes, while ordinary function definitions and calls keep working.

Today ENGINE comes from NashornScriptEngineFactory.getScriptEngine() with no arguments, so no class filter applies and a script can probably use Java.type or Packages to reach any class on the classpath. I plan to use the getScriptEngine overload that takes a ClassFilter and pass a lambda that returns false for every class name. A filter alone leaves a gap, though. Nashorn's global __noSuchProperty__ hook supplies the names engine and context, and engine.factory hands back a factory that can build a new engine with no filter. So right after building ENGINE, a static initializer evaluates a delete of this.__noSuchProperty__. If that eval throws a ScriptException, I wrap it in ExceptionInInitializerError, because an engine left half restricted should not be used.

The static block sits after the ENGINE field, so ENGINE is already set when the block runs. I still need to check that nothing else in the class relies on Java interop or on the engine and context globals inside scripts. A test should show three things: Java.type('java.lang.System') fails, referencing engine or context in a script no longer resolves, and a normal registered function still evaluates correctly.